The code looks up fixed unit symbols such as "s" and "Hz" in several different ways: some places parse the symbol, some look it up by symbol, and at least one already uses the interned form. Time and rate parameters in the data nodes should all get their units from one canonical lookup, so that every default start, delta and stop time and every derived sample rate refers to the same unit instances that the rest of the application uses. This matters because mixed lookups make unit handling harder to follow and to keep consistent.

In DataNode, the constructor seeds the parameter map with a start time of 0 s and a delta time of 1 s, and each unit comes from Units.parse("s"). The code that builds a set does the same. It turns the delta time into seconds, takes 1/delta as the rate in Hz, writes a start time of 0 s, and computes a stop time from the delta times the size of the first series. Every one of those unit references goes through Units.parse.

Elsewhere the project already uses Units.intern("s"), for example in WaveComponentTable, while AddFrontsWizard uses Units.forSymbol. For literal symbols that never change, parsing on every call adds nothing. It probably also yields unit objects that are not the shared canonical instances. I want these constant lookups to go through Units.intern everywhere. I'm not adding cached static fields in DataNode, because a per-class constant would just bring in one more convention when the interned lookup already fills that role.

The work is a straight substitution of Units.intern for each Units.parse call in DataNode, with no change to the values or the arithmetic. The same substitution belongs in CroppedDataNode's constructor, which sets start, delta and stop times in seconds. AddFrontsWizard's Units.forSymbol calls should move over too, and WaveComponentTable's repeat-time column should go through valueIn. I'll still search for any remaining Units.parse calls on literal symbols. Parsing user-entered unit text is a separate concern, and I'll leave it alone.

The existing edge cases keep their current behaviour. A delta time of 0 still gives an infinite rate, and the stop-time computation still reads the first series, so it needs at least one series to exist. A test should check that a fresh DataNode's start and delta parameters are 0 and 1 in seconds. It should check that a delta of 0.001 s gives a rate of 1000 Hz, and that 0.01 s times 500 samples gives a stop time of 5 s. It should also check that the interned units compare equal to what valueIn expects.